Every row drawn by the sessions list adapter opens a fresh database helper. Scrolling, redrawing after a delete, or refreshing after a reorder then leaves a pile of open database connections. Drawing rows should reuse the one connection the adapter already has.

Right now getView calls openDatabase for every row it inflates, and openDatabase builds a new DataBaseHelper each time and assigns it to myDbHelper. The call has to stay in getView, because a delete confirmation or a refresh can use myDbHelper before anything else has set it. But each redraw replaces the reference with a new helper, and the old one is dropped without being closed, so connections pile up. The helper is built twice in a row inside openDatabase as well. That duplicate looks odd, but I will leave it alone here.

I could move the open into the constructor, but keeping it lazy is the smaller change and keeps the "set before use" guarantee. So openDatabase returns at once when myDbHelper is already non-null, and the comment in getView needs rewording to match. CategoryAdapter has the same pattern and needs the same fix. A Robolectric test should take the ShadowCloseGuard error count before a delete confirmation and check that it has not changed once the list is redrawn and refreshed. Running idle first lets any earlier pending work finish.